MainActivity uses a homegrown bidirectional map (the BiHashMap family with its InverseView, KeySetView and KeyIterator helpers) to map radio button ids to color values and font file names and back. Every caller has to build and cache the inverse view by hand, and the key iteration needs casts to internal view classes. This is repetitive, easy to get wrong, and leaves us maintaining collection code that a standard library already provides. Move these maps onto a well-known bidirectional map, keeping the settings dialog's behavior exactly the same.

Today MainActivity keeps two public BiHashMap fields, colorMap and fontMap. In the settings dialog, to check the radio button that matches the saved left color, right color and font, the code reaches into the map's public inverse field. If that field is null, it builds a new InverseView, stores it back, and then calls get on it with the stored value. This lazy-init sequence appears three times, including a redundant local alias for the same colorMap. Filling the font radio group casts fontMap.keySet() to KeySetView and wraps it in a KeyIterator, so the loop only works if keySet returns that one internal class.

None of this is specific to the app. It is a bidirectional map with a cached inverse, which Guava's HashBiMap already is: inverse() returns a view that the map caches internally, and keySet() is an ordinary Set with an ordinary iterator. I'm going with Guava instead of tidying the homegrown classes, for example by adding an inverse() accessor to BiHashMap. That would still leave us owning the collection code and its odd public-field design. Since the code already depends on Google Play Services, adding Guava is a small step. I still need to confirm that the build file declares it, which is probably one of the other files in this change.

So the fields become HashBiMap and construction uses HashBiMap.create(). The three lookups collapse to colorMap.inverse().get(...) and fontMap.inverse().get(...). The font loop uses a plain java.util.Iterator from keySet().iterator(). I'm keeping the raw types and the (Integer) casts so each call site stays as it is. Generics could come later, but they would spread further than this change needs. The collect.* imports go away. Whether the collect package itself can be deleted depends on whether anything else uses it, such as ActionClickListener or the onCheckedChanged handler reading these fields. That still needs a look, and any such code has to move to HashBiMap too.

One behavioral difference matters. HashBiMap.put throws IllegalArgumentException if the value is already bound to a different key. The old class's duplicate-value behavior is unclear to me, so I have to check the put sequences. Each color map is built fresh before its puts, and the second, value-based map overwrites the first, as before. Its entries must all have distinct color ints, and the font names must be distinct. From the visible entries that looks true, but I'll check the full lists. Another edge case: inverse().get returns null for a saved color or font that isn't in the map, and unboxing that into rg.check throws a NullPointerException. The old InverseView.get presumably had the same exposure, so this change keeps the behavior rather than fixing it, and I won't claim otherwise.

Iteration order of keySet() is unspecified in both implementations. The loop only configures each font button by id, so order shouldn't affect the result. That's worth confirming against the loop body.

A test should show three things. First, after setup, colorMap.inverse().get(color) returns the matching button id for every stored color, and fontMap.inverse().get for every font file name. Second, iterating fontMap.keySet() visits every font button id exactly once. Third, opening the settings dialog with the default "mono.ttf" font and stored left and right colors checks the expected radio buttons, just as before.